Several query methods in MediaInfoDbAdapter leak their database cursors. When a count or lookup query actually finds a row, the method reads the value but never closes the cursor. It only closes it on the empty or not-found path. Repeated calls, such as counting media per repair order or looking up media by full path, pile up open cursors. That wastes resources and can produce cursor-leak warnings or failures. Every one of these queries should release its cursor whether or not it found a result.

Each of these methods follows the same pattern. It runs rawQuery or query, then checks that the cursor is non-null, has a count other than zero, and can move to a row. If so, it reads a value, either with getLong or getInt for counts or with createMediaInfoFromCursor for lookups. The else branch closes the cursor when it is non-null, but the success branch never does. So the leak happens exactly on the common path where data exists. That is true for the repair-order count queries, the single-media lookups by id and by repair order, and the full-path count and lookup.

The most robust fix would be a try/finally around each cursor, or try-with-resources if the project's API level supports Cursor as Closeable. That would also cover an exception thrown from createMediaInfoFromCursor. I'm choosing the smallest change consistent with the existing style instead: a close() call in the success branch right after the value is read. The value has already been copied into countValue or mediaInfo, and createMediaInfoFromCursor probably builds a plain object from column values, so closing afterwards doesn't invalidate the result. That assumption is worth confirming. An exception mid-read would still leak, and a later refactor to finally blocks would handle that. Other methods in the adapter that iterate cursors into lists still need a look to confirm they close properly too.

A test should run each affected method against a database where the row exists and check that the expected count or MediaInfo is still returned. It should also check that the cursor is closed, for example with a mocked database returning a tracked cursor, or through StrictMode leak detection. The not-found path should still return the default value and close the cursor.